On a listing's detail screen, the owner's photo shows up, but tapping it does nothing. Every other place that shows a listing photo in full is reached some other way, so a visitor looking at someone else's rental has no way to see the picture larger than its thumbnail. Tapping the first photo on the detail screen should open the full-screen image viewer for that photo. The detail-screen test should cover this end to end: one user uploads a photo to a new rental, and another user opens it from the detail screen.

Today the detail screen probably fills its photo views through PhotoCache's plain loading path. That path resolves the Firebase Storage download URL, hands it to ImageUtils.loadPhotoInto, and optionally writes the URL or size into text views. Nothing gives the ImageView a click listener. The existing test, anotherUserSeesTheRentalItsOwnerAndItsChat, only adds a rental by name. It never uploads a photo, so it has never exercised the photo views at all.

The real constraint is timing. The URL the viewer needs only exists inside the success callback of the download-URL lookup. So the detail activity cannot bind a click when it creates its views, because it has nothing to pass yet. The natural place is the same callback in PhotoCache where loadPhotoInto runs. I will turn the existing loader into a private routine with a flag that says whether to bind the full-screen tap. loadPhotoWithDetails keeps its public signature and passes the flag off. A new entry point passes it on, with no text views and no scale effect. That is better than copying the callback into the detail activity, and better than adding another boolean to the public loadPhotoWithDetails that every existing caller would have to fill in. The early return for a null activity, a blank path or a null view stays as it is. A listing without a photo therefore gets no listener and stays inert, rather than opening an empty viewer. The detail screen then has to call the new entry point for its photo view, at least iv1.

The test has to produce a real photo. Ann signs in and adds "Sunny room". I keep the MapSelect that RentFlow.addRental returns, answer the photo prompt with RentFlow.ok(), and build SelectPhoto_Activity_firebase from the intent MapSelect started. Clicking btn1 starts the upload screen for slot 1. I build Upload_Photo_Activity_firebase from that intent and drive it with the existing pickAndUpload helper and a localImage() from the viewer tests. After that the test continues as before: Bob signs in, opens the detail screen, and checks the owner and chat.

Storage has to land somewhere the test controls. A TemporaryFolder rule is set as the storage.dir system property in setUp and cleared in tearDown. The expected URL is then simply the file URI of photos/rent/000000000001A.jpg under that folder. Glide keeps global state, so tearDown also calls Glide.tearDown(); otherwise one test's loads can leak into the next.

Because the click is bound asynchronously, asserting right after the detail screen is set up would be flaky. I use idleUntil(photo::hasOnClickListeners) so the background lookup can finish first. Then performClick should start ImageViewActivity_Glide, and the viewer's imageUrl should equal the expected file URI. That pins down two things: the tap reaches the right activity, and the URL it carries is the stored photo, not some other slot or a stale value.

I rename the test to anotherUserSeesTheRentalItsOwnerItsChatAndItsPhoto and declare throws Exception, because the upload helper can throw. The new imports are the upload and selection activities, MapSelect, the viewer, Glide, ImageView, Uri, File and the rule classes.